Book downloads go wrong in several ways. On devices older than Android 8.0 the download cannot write the file at all. When the server sends no length, the progress math misbehaves. When the connection fails or drops partway, the app still reports success and opens the PDF viewer on a missing or truncated file. The user gets no hint of what happened, and a half-written file can be left behind. A download should work on every supported Android version and should tolerate servers that send no length. A failed download should leave no file, open nothing, and tell the user why.

In doInBackground, the output stream is created with Files.newOutputStream only when SDK_INT is at least 26. Otherwise it is set to null, so the first write throws a NullPointerException. The body is read from url.openStream(), which opens a second connection after openConnection has already connected, so the length I read comes from a different request than the bytes I copy. Progress is computed as j * 100 / contentLength. With a length of -1 that gives nonsense negative values, and with 0 the long division throws. Only MalformedURLException and IOException are caught, and both fall through to return "Download Complete". onPostExecute therefore always refreshes the list and starts PdfViewActivity on whatever file exists.

I want to keep one connection and read its getInputStream, so the length and the body belong to the same response. Below API 26 I can use a plain FileOutputStream on the same File. I prefer that to raising the minimum version or branching the whole copy loop. Progress should only be published when contentLength is positive. If no length is known, the dialog simply stays where it is, and I avoid faking a percentage.

For failures, the simplest channel that AsyncTask already gives me is the result object. Each catch returns the exception itself, and onPostExecute checks instanceof Exception before doing anything else. On failure it deletes the target file, so a truncated PDF never sits where a finished one is expected. It shows a Toast with the message, and it returns before the list refresh and the intent. getMessage can be null, so I build the text by concatenating it with an empty string rather than passing it directly. The dialog must be dismissed in both paths, so that call stays first.

Streams are currently closed only on the success path, so an exception mid-copy leaks both. I declare both streams as null before the try and close whichever are non-null in a finally block. On success they get closed twice, which is harmless for these streams. Close errors in the finally block are only printed, because the result has already been decided by then.

A test needs a server that can break a download on purpose. The local PdfServer gains a path ending in "cut.pdf". It sends headers with length 0, writes the PDF, flushes, and then drops the connection by throwing. That gives me two cases to pin down. A normal ".pdf" download should produce the file and reach the viewer. A cut one should read with no usable length, hit an IOException, and end with no file on disk and no viewer started. A test for the pre-26 branch would also be worth adding.